The base class behind the analytics senders, config defaults and fragment reporter has an opaque name, `u_2`, in `androidx.fragment.app`. Its name does not tell readers what it does, which makes the factory lists and subclasses hard to follow. It should carry a descriptive name that matches its role of sending tracking events. Behaviour must not change.

Today `CloudConfigInstance` keeps its `entityAdaptFactories` as a `List<u_2>`. The builder seeds a `CopyOnWriteArrayList<u_2>` with `EntityAdapters.DEFAULT`. Elsewhere, `TrackReporter` and `DcsTrackSender` extend `u_2`, `FragmentHolder.reporter` is typed `u_2?`, and the config helpers build empty anonymous `u_2` objects. The KDoc in those helpers even says "u_2 object", which tells a reader nothing. Since the analytics subclasses are trackers, `TrackSender` is an honest name for the base type.

I am doing a straight rename of the class in place, keeping the `androidx.fragment.app` package. Moving it to another package would touch more imports and risk clashing with the real androidx namespace. A typealias would leave the unclear name alive. So every import, type argument, supertype call such as `TrackSender()`, and KDoc mention changes together. This file only needs the import, the constructor parameter type and the builder's list type.

`EntityAdapters.DEFAULT` has to stay assignable to the element type, so its declaration probably needs a look. I also need to grep for remaining `u_2` references, including any in Java or reflection strings and keep rules. A compile of the whole project is the real test here. A small unit check that the builder's default list still holds `EntityAdapters.DEFAULT` would also pin this down.